TagsFragment does not compile against the current base classes. The base fragment, repository provider, consent view-model factory, post item and title-bar types have moved to new packages and been renamed. The fragment still uses the old non-generic BaseFragment, the old title-bar button enum and the old helper names. It also has to cast binding and viewModel on every use. I want it brought in line with the generic base fragment that its sibling fragments (category, blog list, search) are moving to. The tags screen should keep behaving as it does now: load tags, show title handling, menu button logic, retry and the no-network state.

Right now TagsFragment extends a non-generic BaseFragment from app.base. Because of that, binding and viewModel come back as base types, so every access is wrapped in a cast such as (binding as FragmentPostTagsBinding) or (viewModel as PageDetailViewModel). It builds its presenter by casting RepositoryProvider.get() to AppRepository. It uses AMSTitleBar.b_2 for the left button and asks HomeActivity.hasSideMenu(). When it is offline it calls custAllTagsView.v(), an unclear name. All of these refer to types and members that the rest of the project is dropping. PostCategoryFragment, PostBlogListFragment and SearchFragment are all moving to viewbase.BaseFragment<VM, Binding, ConsentViewModel>, with api.RepositoryProvider.createApi() and repository.ConsentViewModel. TagsFragment has to follow or it will not build.

The fix is to parameterise the base class as BaseFragment<PageDetailViewModel, FragmentPostTagsBinding, ConsentViewModel>, the same shape the siblings use. Once binding and viewModel are typed, every cast goes away. That is cleaner than leaving the casts in place against the new base, which would still compile but hide mistakes. I also need to rename the overrides to the new contract. onCreateBinding becomes createBinding, and createPresenter becomes createRepository, which now gets its API from RepositoryProvider.createApi() with no cast. onStopLoading is probably gone from ListingCallbacks, so I drop that override. setRightAction probably becomes abstract, since I'm adding it and the title bar now has RightButton. Tags has nothing to do on the right, so its body stays empty.

The title-bar pieces move to AMSTitleBar.LeftButton. The menu check uses HomeActivity.shouldShowMainMenu() in place of hasSideMenu(). The left-action handler becomes openFragmentWithTitleBar, and addFragment becomes openFragment when I push PostBlogListFragment. The view model now exposes the tags stream as tags instead of tagsResult. The offline branch calls showNoNetwork() on the list view. PostItem now comes from com.appmysite.baselibrary.custompost, which is where the blog list fragment also imports it from.

There are two nullability points. setTitleHeading probably now takes a non-null String. The call is already guarded by a getString("postTitle") != null check, so I add !! on the second read. A local val would be tidier, but the existing guard means !! won't throw. CategoryItem seems to expose title rather than name, so the bundle's postTitle comes from categoryItem.title. I need to confirm that field really carries the same text as before. Otherwise the blog list heading will quietly change.

The behaviour has to stay the same. The spinner shows and tags load only when masterToken is non-empty and not "0". The heading defaults to "Tags". An argument postTitle overrides it. fromBottom picks MENU or NONE depending on the activity. onRetry shows the spinner and reloads. When offline, the spinner hides and the no-network view appears. The TagsObserver wiring stays as it is, pointed at the renamed LiveData. I still need to check that TagsObserver's type matches what viewModel.tags emits.

For tests, a fragment test should check the default and overridden headings. It should check the left button for fromBottom with and without the main menu. When offline, the no-network view should show and the progress bar should be gone. Tapping a tag should open PostBlogListFragment with tagId and postTitle set from the item's title. At the least, the module has to compile alongside the migrated siblings.